The command tests keep a separate test, infoAtTheLastLevelNamesTheRealmStep, for what /cultivation info shows at a realm's last level. Each such test starts its own fresh game. Fold that check into the existing info test so the suite has fewer separate game setups, while still covering the last-level "Next realm" case.

The info test already builds a GameRun and checks the /cultivation info output mid-realm. That output includes the "Next level: 85% success" line and the vein lines. The separate test, infoAtTheLastLevelNamesTheRealmStep, then starts a second GameRun only to run "/cultivation set 1 9" and "/cultivation info". It asserts "Qi Gathering 9" and "Next realm: ". The same trimming is going on in the entity, item and technique tests. There, a check that needs no fresh world is merged into a neighbouring test, or dropped where another test already covers it.

I'll move those commands to the end of the existing test on the same g. I'll keep both assertions and add a short comment saying that at a realm's last level the step named is the realm's. The risk is leftover state. The earlier veins and level should not matter, because the set command moves straight to level 9. It's probably worth checking that set 1 9 works regardless of the earlier state.